The AppCache flag that gates video autoplay and the mobile-data dialog is called "firstLaunch", and its companion is "notifyEnabled". In fact the first one tracks whether Wi-Fi is connected, and the second whether the mobile-data prompt should show. These misleading names invite misuse. The accessors should be renamed to say what the flags really mean.

Right now NetworkConnectChangedReceiver sets firstLaunch to true when Wi-Fi becomes CONNECTED and clears it on the first state that is not connected. In this activity, registerDownloadReceiver and autoPlayVisibleItem only autoplay when isFirstLaunch() is true. VideoDetailActivity uses the same flag, plus notifyEnabled, to decide between playing and showing the network dialog. NetWorkDialog clears notifyEnabled once the user picks play. So firstLaunch has nothing to do with launches. It is a Wi-Fi latch, and the name hides that.

I'll rename the field and its accessors in AppCache to wifiConnected and mobileDataPromptEnabled, and update every caller: here, LikeFragment, VideoDetailActivity, the receiver, the dialog, and the tests that reset the flags. Comments that mention "first launch" or "notify" get updated too. Behaviour must stay the same: defaults stay false and true, and every condition keeps its polarity. A full compile plus the existing tests for this activity and video detail should confirm the rename is purely mechanical.